The trigger serializers name their local variables inconsistently: `trigger1`, `json1` and `cal1` sit beside descriptive names like `trigger`. That makes the code harder to read and compare across serializers. The names should be clear and consistent, with the JSON output exactly unchanged.

In AppUsageTriggerSerializer.serialize, the inner object goes under the "trigger" key and holds the package name, usage time and history flag, but it is called `trigger1`. The "1" means nothing because there is no second trigger object. The sibling serializers have the same problem: AppLaunchTriggerSerializer uses `json1`, and TimeTriggerSerializer uses `cal1` for its Calendar. TimeTriggerSerializer already calls its inner object `trigger`, so I'm making that the common name. I'm renaming `trigger1` to `trigger` here, `json1` to `trigger` in the app-launch serializer, and `cal1` to `calendar` in the time serializer.

This is purely a local rename. There is no name clash, because `json` stays the outer object in each method. Keys, values, trigger types and the `EQLog` warning in the catch block all stay the same. A test should check that each serializer still produces identical JSON, including the "trigger_type" value and the nested "trigger" fields.